The code keeps its own DoubleMath helper in app.sales.compose for clamping and lower bounds, and calls it under several names: clamp, coerceIn, atLeast, max. The busy-hour bar fraction here and similar clamps elsewhere should use the standard Kotlin range functions instead, so that behaviour is uniform and the ad-hoc helper can go.

In this file the busy-hour row works out its bar fraction as txCount divided by number and clamps it with DoubleMath.clamp to 0.04F..1.0F. That way a bucket of 1 against 100 still shows a sliver, and anything over the maximum is capped at 1.0. Other places reach the same helper through different names, for example DoubleMath.coerceIn in ShiftContent and DoubleMath.atLeast and max in ReportUiState. I want a single well-known API, so I'm switching this call to RangesKt.coerceIn with the same float bounds and replacing the import. The result should stay the same as long as DoubleMath.clamp is a plain min/max clamp, but I still need to check how it behaves at the edges.

The sibling files get the same treatment, and the comments that mention DoubleMath get updated. Once nothing refers to DoubleMath any more it can be deleted. One thing to watch: coerceIn throws if min is greater than max, and 0.04 to 1.0 is fine. A test should check that ratios of 0.01, 0.25 and above 1 come out as 0.04, 0.25 and 1.0.